The settings fragment base class InjectableFragment does not act as a Hilt component holder the way other injectable fragments do. Code that asks a fragment for its generated component or its component manager cannot use it. It also still calls two helpers with unclear names: one for the onAttach state check and one for reading the get-context-fix flag. I want this fragment to hand out its component, created only once even if first requested from several threads, and to use the readable Hilt equivalents of those helpers, with the same behaviour as now.

Today the class extends DeviceGroupHostFragment and holds a FragmentContextWrapper in a field named componentManager, plus the disableGetContextFix and injected flags. It builds the wrapper lazily in ensureComponentManager. When it does, it reads the get-context-fix flag once through X7.b_2.F. Its onAttach(Activity) checks that any existing wrapper belongs to the same activity, using I_2.l with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing in the class implements GeneratedComponentManagerHolder, so generatedComponent() and componentManager() do not exist here.

I will make the class implement GeneratedComponentManagerHolder. The existing componentManager field already holds the context wrapper, so I can't reuse it the way the sibling fragments return their componentManager field. Instead I'll add a separate volatile FragmentComponentManager field and a final lock object. generatedComponent() will use double-checked locking to build that manager once and then return its generated component. componentManager() will call generatedComponent() first, so it never returns null, and then return the holder. Java allows a field and a method to share the name componentManager, so the field needs no rename. The @Override on inject() probably no longer matches a declaration anywhere in the hierarchy, so I'll drop it and keep the method itself. I still need to confirm that no caller depends on inject() coming through the superclass.

Swapping I_2.l for Preconditions.checkState and X7.b_2.F for FragmentGetContextFix.isFragmentGetContextFixDisabled keeps the same arguments and message. The flag is still read only when the wrapper is first created. The attach check still passes on the first attach, while the wrapper is null. Edge cases include two threads requesting the component at the same time, and componentManager() being called before anything else. Both onAttach overloads call inject(), and the injected flag still limits injection to once per instance. The sibling fragments get the same helper swaps, so the remaining users of the old helpers in the project still need checking.

A test should show that repeated generatedComponent() calls return the same component. It should also show that componentManager() returns a non-null manager even as the very first call. A third test should re-attach the fragment to a different activity and confirm that it still fails with the same message, probably as an IllegalStateException.